The video drop test works out its drag start and drop points by hand: it takes each component's screen origin and adds offsets to it. This is hard to read. It also gives no hint that column 5 is the YouTube cell, or why the mouse moves in 20 steps. The test should compute the same two points in a clearer way and explain these choices, without changing what it exercises.

Right now the test does all its coordinate work on the EDT. For the start point it takes the link field's getLocationOnScreen and translates by 20 and half the field's height. For the target it gets the rectangle of cell (0, 5) from FrontEndTest.videos and adds x + width/2 and y + height/2 to the table's screen origin. The robot then presses, moves in 20 interpolated steps, and releases. It works, but the mix of origin lookups and manual translates hides the intent. I'd rather state each point in the component's own coordinates and hand the mapping to SwingUtilities.convertPointToScreen. That is Swing's standard helper, and it reads as "this local point, on screen". For the cell centre I'll use the rectangle's getCenterX/getCenterY cast to int. For non-negative cell geometry this truncates to the same pixel as the integer division did, so the target should not move.

I'm keeping this a readability change, not a behaviour change. The points are still computed inside Desk.onEdt, and the press/move/release sequence and the 20-step loop stay the same. I'll add comments saying that column 5 is YouTube and that the stepped moves first cross the drag threshold and then travel to the cell. The new import is the only other edit. The test's assertions after waitForIdle need no change. They should still pin that dropping the link text lands in that cell.